Several condition-handling paths for arrangements behave wrongly. When a complex condition's tier number is changed, the new tier is applied only after the condition row has already been written. That row therefore keeps the old tier. Virtual conditions for an arrangement without an opening date get a null transaction date, even though their start date already falls back to the status date. Virtual condition creation looks up the product condition before the arrangement is attached. Mock conditions try to work out their product-level flag from a product condition they may not have. All four paths should produce consistent, correctly populated condition rows.

Today the condition change method in ArrCndCoreImpl applies the complex tier number only after both branches have finished. In the branch where an arrangement value already exists, the checks run, the current condition is terminated, and the master row is inserted, all with whatever tier was there before. The registration branch does the same. The `setPdCmpxCndTierNbr(tierNbr)` call at the end only changes the in-memory object once the data is already written. That is the main defect: a tier change request never reaches storage.

The fix is to move the tier injection earlier, but where exactly differs by branch. In the change branch I put it before `_checkInputAndBuildChangeArrCnd`, so the pre-change validation and build both see the requested tier, and so does the insert that follows. In the registration branch I put it after `_checkInputAndBuildArrCndCreation` and just before `_insertArrCndMaster`. The creation builder probably sets up the condition's fields from the product condition and the creation input, so setting the tier before it runs could get overwritten. I still need to check what that builder touches. Keeping a single call after the if/else, as the code does now, is exactly what fails, so it has to be duplicated into each branch. The guard stays the same in both: `isComplex()` and a non-null `tierNbr`.

Next, the virtual condition creation call. It already uses `getArrOpnDt()` with a fallback to `getArrStsDt()` for the effective start date, but it passes the raw `getArrOpnDt()` as the transaction date. If there is no opening date, txDt is null while the start date is set, and anything downstream that records or compares the transaction date gets a null. The transaction date should use the same fallback. Inside `createVirtualArrCnd`, `_getPdCnd(arr, ...)` is called before the core's own arrangement reference is set. Other helpers used during that lookup, or right after it, probably read `this.arr`, so I set it with `setArr(arr)` before the lookup.

`isPdArrLevel()` lazily works out whether the condition value is decided at the arrangement level, by reading `getPdCnd().getCndValDcsnLvlCd()` when the product condition is null. For a mock condition there may be no product condition to resolve, so that path can fail or give a meaningless result. I add a `!isMock()` guard so mocks simply return the stored `isPdArrLvl`. I should confirm what callers expect from mocks, but returning the stored flag seems the least surprising choice.

Tests should cover several cases. Changing a complex condition with a new tier number should store the new tier on the inserted row, both when a value already exists and when the condition is first registered. A non-complex condition or a null tier should leave the tier untouched. Creating virtual conditions for an arrangement without an opening date should give the status date as both the start date and the transaction date. Calling `isPdArrLevel()` on a mock should not try to resolve a product condition.